The news paging source uses misleading local names. The offset key is called nextPageNumber, the computed page number is called loadSize, and the fetched news items are called users. This makes the offset-to-page arithmetic hard to follow and easy to break. The names should say what each value is, and paging behaviour must stay exactly the same.

Today NewsPagingSource.load treats params.key as an item offset, defaulting to 0. It turns that offset into a 1-based page by dividing by params.loadSize and adding one, calls apiService.loadNews, and returns a Page with a null prevKey. nextKey is null when the list is empty and otherwise the offset plus the number of items received. The logic is correct, but it stores the offset in nextPageNumber, stores the page in a variable named loadSize (which shadows the meaning of params.loadSize), and calls the result users. The empty branch also declares a lastIndex that is just null. I'll rename these to offset, page and news and pass null directly as nextKey. None of this changes behaviour.

PricePagingSource has the same shape, so it gets the same naming so the two read alike. The arithmetic stays as is. A test should pin down that key 40 with loadSize 20 requests page 3, that a null key requests page 1, that an empty response ends paging, and that nextKey equals the offset plus the item count.